On the home recommend apply screen, a project chosen earlier is still kept after the user switches between apply and group modes or picks the nationwide scope. The submission can then carry a project that no longer fits the form. Switching should clear that choice. A failed application should also tell the user it failed and to try again, instead of only closing the loading dialog.

Switching into apply mode sets isApplyType, shows edtGroupName, clears groupBean, resets tvGroupName to "请选择分组" and empties the adapter. Switching into group mode clears the group name text and may call queryItemsGroupSelect. Choosing nationwide scope sets isAtyScope, hides llProjectHome and clears rvProject's labels. None of these paths resets dataProjec, so a stale project selection probably survives and gets submitted with a mode or scope it doesn't belong to.

The simplest fix is to null dataProjec in each of the three branches, next to the other resets, rather than checking it again at submit time. I still need to look at where dataProjec is read, to confirm the submit path copes with null. Separately, the request's onError only dismisses loading, so I'll add a T.showShort("报名失败，请稍后重试") toast there. A test should switch mode or scope after picking a project and confirm the selection is gone, and should check that a failed request shows the toast.